In the OTP screen's role selection handler, the local variable holding the role change request is named changeRuleModel, although it is a ChangeRoleModel. The misspelling makes the code confusing to read. It should be named consistently with its type, with behavior unchanged.

In onSelectRole, the handler builds a ChangeRoleModel and sets newRole to "student" or "teacher" depending on isStudent. It fills an Authorization header from the stored authToken preference and passes the model to AppController.apiService.changeUserRole. The local holding that model is called changeRuleModel, a "Rule"/"Role" slip. Anyone searching for role-change code, or reading it next to ChangeRoleModel and ChangeRoleResponse, could trip over it.

The fix is a plain rename to changeRoleModel. The variable is local to this function, so only its declaration, the newRole assignment and the argument to changeUserRole need updating. No other file or API is affected. The request payload, the header and the callback stay the same, so the server still receives only "student" or "teacher". No new test is needed beyond confirming that the file compiles and role selection still sends the same request.